The playlist service class has an unclear, unwieldy name that clutters every static import, intent and test reference. It should simply be called PlaylistManager, matching its test class, while the service keeps expanding, loading and saving playlists exactly as it does now.

Today the IntentService is named Audioplayer_1599482092_6199e24df3_PlaylistManager. AudioplayerActivity static-imports its constants and targets it in the ACTION_EXPAND intent. The tests repeat the long name in several places: the intent helper, Host's reflective reset of the static currentPlaylist, and StartExample's getCurrentPlaylist call. I am doing a plain rename rather than adding an alias or subclass, because a second class would leave two service identities. Renaming means moving the file and updating the constructor, including the worker thread name passed to super. It also means updating createLoadIntent and every caller.

I am deliberately leaving ACTION_PREFIX unchanged. Action strings are opaque identifiers, and editing them is a separate concern. The manifest's service declaration probably names the class too, so it still needs a look, or startService will find no component. A test should confirm that intents addressed to PlaylistManager.class still produce the expanded, saved and error broadcasts.